Two parameters on the group data source have names that say the wrong thing, and anyone reading or calling them is misled. In `recommendGroups`, the first argument is named as if it were a publish-time cutoff, yet it is sent to the server as the "index" paging value. In `loadGroupsByTag`, the fourth argument is named as if it were an invited-time cutoff, yet it is a "true"/"false" switch for school-based lookup. The names on both the interface and the implementation should describe what the values really are. Behaviour must not change.

Right now `recommendGroups` takes a first parameter called `lessThanPubTime`. Its only use is as the content body of the param entity named "index", next to "limit" and the others. No comparison against a publish time happens anywhere in the method. In `loadGroupsByTag`, `lessThanInvitedTime` is only ever checked with `String.valueOf(...).equals("true")`. It decides two things: whether a server request is made at all, which also needs a non-empty `q` or `tag`, and whether groups that come back without a verify value are given the caller's `verify` value. So it is a boolean flag for school-based requests, and the comment above the check already says so. The names look left over from an older time-based paging scheme. Because of them, someone could pass a timestamp where a page index or flag is expected.

The fix is a pure rename. In `recommendGroups` the parameter becomes `index`, matching the server field it fills. In `loadGroupsByTag` it becomes `bySchool`, matching the comment and the check. I'm keeping the types as String and the parameter order as is. Turning the flag into a boolean would be cleaner, but it would change the signature for every caller, and the aim here is clarity without touching behaviour. The `String.valueOf(...)` wrapper stays, so a null flag still counts as not-true.

The same renames have to go into `GroupDataSource`, so the interface and the implementation read the same way. Java doesn't require matching parameter names, but keeping them in sync avoids repeating the confusion. `loadGroupsByTag` also has a local `int index`, but it belongs to a different method from the new `index` parameter in `recommendGroups`, so the names don't collide. Callers pass arguments by position, so they should compile unchanged. Their own variable names probably deserve a look for the same mislabelling, though.

Nothing about behaviour changes, so the existing tests should still pass. Useful checks to keep: the value passed first to `recommendGroups` ends up as the "index" parameter; `loadGroupsByTag` returns null without a request when the flag isn't "true" or both `q` and `tag` are empty; and `verify` is filled in only when the flag is "true".